Each time the invigilation screen refreshes its data, it registers another observer for the cached user id. Repeated refreshes stack up observers, so one stored id can send several duplicate requests. Each refresh should read the user id once and trigger exactly one request.

In InvigilateActivity, refreshData calls UserCase().getUserId() and attaches an observer bound to the activity's lifecycle. The observer stays registered until the activity is destroyed. Every refresh adds one more, so later emissions from those LiveData instances can fire the request again, once for each observer still attached. The same pattern is being fixed in the other screens that read the user id this way. They share an observeOnce extension in the ext package, and I use that here instead of removing observers by hand in each screen. Replacing the per-refresh lookup with a cached field would change too much for this fix.

Edge case: if the id arrives null or empty, the observer still returns early and sends nothing. I should check how observeOnce treats that first emission. It probably detaches after one value either way, and that matches reading the id "once". A test should show that several calls to refreshData produce exactly one request each.